The bank fund transfer view model is almost impossible to read or maintain. Its LiveData fields, disposable container, RxJava stream type and scheduler calls all use short, meaningless names, such as r_2, o_2, a_2, .l, .c, .P, .F, .M and .e, in place of the normal AndroidX and RxJava API names. Anyone changing the transfer flows has to guess what each call does. I want the class written against the standard, readable library API. Every transfer path should behave exactly as it does now: the loading flags, the confirmation handoff, the error reporting and the threading.

FundTransferBankVm runs four payment flows: cashWithdrawalFundTransfer, fundTransfer, fundTransferWithOverrideNameValidation and npsFundTransfer. It also hands out a raw stream from getTxnLimitCode. Each flow does the same steps. It sets loading to true and adds a subscription to disposables. The work is moved to a background scheduler and results come back on the Android main thread. On success it clears loading. On error it logs, clears loading and pushes getErrorMessage(e) into failurePayment. The first two flows check isAskConfirmationForFundTransfer and publish the model to overrideNameValidation instead of calling processPaymentResponse. The override and NPS paths go straight to processPaymentResponse. The trouble is that all of this is spelled through unclear identifiers, so the code does not say what it does.

The meaning of each call follows from how it is used. r_2 is the holder type for requestData, and .l writes a value into it. .e reads it back, which is why the override call passes requestData.e(). .c adds to disposables. The scheduler chain is .P, .F, .M: subscribe-on, observe-on, and subscribe with a success and an error consumer. The sibling ConnectIpsVm confirms the mapping, since it already uses Schedulers and AndroidSchedulers with the same one-letter methods. Its Schedulers.c() lines up with Schedulers.io(). So I will use MutableLiveData with setValue and getValue, CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observable as the return type of getTxnLimitCode.

I am choosing a straight rename over restructuring. The four flows are near copies, and pulling them into one helper is tempting, but that would mix a readability fix with a behaviour refactor. It would also make review harder. I am also keeping setValue rather than switching to postValue. The success and error callbacks already run on the main thread because of observeOn, and setValue keeps the updates synchronous in the order they happen now. The initial loading.setValue(true) runs on the caller's thread. That is probably the UI thread, and I am not changing where it runs.

Some edge cases stay as they are. requestData is never assigned in this class, so getValue() can return null if the caller has not set it before confirming. The doc comment already puts that duty on the caller, and I am leaving it there. getTxnLimitCode still returns the use case's stream untouched and does not add it to disposables, so the caller still owns its disposal. The early return after overrideNameValidation.setValue stays, so a confirmation request is never also treated as a finished payment.

The sibling view models need the same treatment: mobile, schedule payment, ConnectIps, and probably others. Some of them still mix old and new calls, such as leftover .l and disposables.c, and I should finish those too. BaseVm's loading, failurePayment, overrideNameValidation and disposables need a look to confirm they really are MutableLiveData and CompositeDisposable. Otherwise the new calls will not compile.

A test should swap in trampoline schedulers and an instant task executor, then mock FundTransferUc. It should check several things. Loading goes true and then false on both success and error. failurePayment gets getErrorMessage of the thrown error. A model asking for confirmation lands in overrideNameValidation and skips processPaymentResponse in the cash withdrawal and bank flows. The NPS and override flows always go to processPaymentResponse. fundTransferWithOverrideNameValidation passes exactly the map stored in requestData.